The video analytic settings screen has moved to a new layout and binding, FeatureCameraVideoAnalyticBinding in the smart_home_services databinding package. The toggle listener for the patrol and person-detection shadow switches still uses the old FragmentVideoAnalyticSettingsBinding type and its field names, patrolSwitch and personSwitch. It no longer matches what the fragment exposes. The listener needs to work against the fragment's current binding so that toggling patrol or person detection still updates the correct switches. Patrol and person detection should behave as they do today, including personLocked being set and the person switch's top being disabled before the command is sent.

AnalyticShadowToggleListener reads fragment.binding in three places. For patrol, when patrol is being turned on and both the initial and final patrol spots are set, it flips the patrol switch to the inverse of CameraStateRules.isPatrolOn(state) and calls setPatrolEnabled. When the spots are missing, it resets the switch to the current patrol state and calls startPatrol. For person detection, it sets personLocked to true and calls setTopEnabled(false) on the person switch before the command goes out. The problem is only the type and field names: the fragment's binding is now the new binding class, in which patrol is exposed as `patrol` and person detection as `personDetection`.

The fix is a direct retype of the three local binding variables and an update of the field accesses. The null checks, the casts to AnalyticShadowSwitch and the ordering stay as they are. I considered adding accessors on the fragment so listeners stop touching binding fields directly, but that is a wider refactor than this rename needs.

AnalyticSwitchStateListener needs the same treatment. Its kind 0 now uses motionDetection and kind 1 uses patrol. Its default branch still reads vehicleSwitch, which the new binding does not have yet. So the binding class gains a vehicleSwitch field, a ten-argument constructor, and a nine-argument constructor that looks the switch up by R.id.vehicleSwitch. The layout probably needs a view with that id, which I still have to check. A test should confirm that toggling patrol with and without both spots set drives the `patrol` switch to the expected checked state. It should also confirm that enabling person detection disables the top of `personDetection` and sets personLocked before the command is sent.